The analytics controller can crash when the analytics service disconnects while a call is in progress. Each public operation checks that the service connection is available and then uses that connection. If the connection is cleared in between, the call throws a NullPointerException instead of returning the usual "AnalyticsCtrlAidl is null" error result. The history export path has the same problem across its series of queries. Separately, two threads that ask for the shared controller at the same moment can each build their own instance. Calls should fail cleanly, and there should only ever be one controller.

Every operation in AnalyticsCtrl follows the same pattern. It takes a ticket from mServiceHandler and checks isAnalyticServiceAidlInterfaceAvailable(mAnalyticsAidl). If that check fails, it releases the ticket and returns an error bundle with RESULT_CODE_ERROR and "AnalyticsCtrlAidl is null". Otherwise it reads mAnalyticsAidl a second time to make the remote call, such as SetDataQueryTime, QueryHistoryData or RegisterEvent. The export helper works the same way: it checks the field once, then reads it again for each of its seven QueryHistoryData calls (Battery, Storage, Wifi, Wwan, Drop, UsbInsert, WarmBoot).

The field is probably cleared by the service connection callbacks on a different thread from the callers, so it can change between the check and the use. When that happens, the second read sees null and the method throws a NullPointerException. The error handling after the call never gets a chance to run. The export helper is more exposed still, because the field is re-read once per item, which widens the window.

My fix is to read mAnalyticsAidl once into a local, analyticsAidl, at the top of each method. The availability check and the remote call both use that local, so they always see the same reference. I considered two other options. The first is to synchronize every operation on the controller. That would hold a lock for the whole duration of a blocking binder call and serialize unrelated queries, which is worse than the bug. The second is to make the field volatile. That only guarantees visibility of writes; it does not stop the value changing between two reads, so the local copy is needed either way. Whether the field should also be volatile still needs a look at how the connection code assigns it.

The local copy can still be stale: the service may die after the snapshot and before the call. In that case the call should raise a RemoteException rather than dereference null, and the existing catch handling should turn that into an error result. I still need to check the catch blocks in each method to confirm that. In the export helper, the comment already says that a RemoteException on one item stops the remaining items and keeps files already written. Using one snapshot for the whole loop preserves that behaviour. It also means a mid-export disconnect no longer becomes an NPE partway through the list. The early return in that helper when the service is unavailable stays as it is, including the caller still reporting success.

getInstance does an unsynchronized null check and then assigns mInstance. Two concurrent first calls can both see null and construct two controllers, each with its own service binding and handler. Making the method static synchronized is the simplest correct fix. After initialization the cost is a cheap uncontended lock, and nothing suggests getInstance sits on a hot path. Double-checked locking would also work, but it needs mInstance to be volatile and adds complexity for no real benefit here. The existing behaviour of ignoring the context on later calls does not change.

Tests should cover two things. First, concurrent first calls to getInstance from many threads must all return the same instance. Second, the check-then-use window needs a deterministic test. One option is to inject a stub interface whose availability check passes and then clear the field before the call. Another is to have a stubbed call throw RemoteException. Either way, the expected result is an error bundle with the ticket released and no NullPointerException. For the export path, a test should clear the field after the first query and confirm the remaining items still use the original proxy.